When saving in the config editor fails, the user is told nothing: the error only goes to the log. Worse, the in-memory config already holds the new timeout, download directory and play script, so the app behaves as if the save worked. A failed save should show a "保存失败！" message, leave the config with its previous values, and keep the window open so the user can retry.

In btnSaveActionPerformed, the else branch writes the spinner and text field values straight into ConfigLoader.config before the try block. The catch only logs at SEVERE. So after a failure the shared config keeps values that were never saved, and the user sees no sign of it. I could move the assignments after the save succeeds, but the save inside the try probably reads from ConfigLoader.config to write the file. So instead I take a snapshot of downloadTimeout, downloadDir and playRunScript first. In the catch I put all three back and show a JOptionPane with "保存失败！". The window isn't disposed, so the user's typed values stay for another try. The Integer.parseInt of the spinner value runs before the snapshot is used, so the restore doesn't need to cover it.

A save that probably runs a system command through jCmdRunHelper.runSysCmd won't throw today, because a nonzero exit code is ignored. That helper has to throw when it waits and the command fails. The test should point systemConfigPath into a missing directory and fill new values. It should then check three things: the message is "保存失败！", the config still has timeout 200 and "mpv (File)", and the editor is still displayable.